The interview-tab screens and other resume screens downcast `presenter` to `JobExperiencePresenter` (and `binding` to specific binding classes) before every call. That noise hides intent and invites a ClassCastException if the pairing drifts. Calls should go straight through a properly typed field.

In InterviewUnCompletedFragment, requestData casts `presenter` to JobExperiencePresenter before calling requestInterviewTabsList with the message, `false`, and `type`. The cast exists because the field is typed more loosely than the presenter actually used. The sibling interview fragments, RecommendJobsFragment and ReadyInterviewCompanyActivity do the same thing, and the last two also cast `binding`. The better fix is to carry the concrete presenter type through BaseResumeFragment's generics, or whatever base declares the field, so the compiler knows it. Keeping the casts, or adding a helper that casts, would only hide the problem. I still need to confirm how the base classes declare these fields.

Once the field is typed, I drop the cast and the now-unused JobExperiencePresenter import. The call's arguments and behaviour stay the same. Every subclass must agree with the base's type, so I sweep the other fragments and activities together. Nothing should change at runtime. A compile check plus one run that loads each tab's list confirms it.